The agent-definition code is tied to naming that is being reworked. The action-set constants are being renamed to capitalised forms, and the PromptAssembly.assemble parameters are getting shorter names. The chapter-writer definition has to follow along so it still compiles and builds exactly the same prompt. The comment that names the action set also needs to keep matching the code.

Right now ChapterWriterAgentDefinition sets allowedActions to Actions.all. It passes that same set to OutputContract.text when it builds the system prompt. It then calls PromptAssembly.assemble with the named arguments systemPrompt, contextLabel, contextText and compactCtx. The action constants are becoming All, SaveOnly and NoWrite, and assemble's parameters are becoming system, contextLead, context and compact. Because the call uses named arguments, every old name breaks the build. I am not switching to positional arguments to avoid this. The named form shows clearly which string is the lead line and which is the context.

The writer still has to use the full action set in both places, and the comment says the two are the same. So I rename both uses of Actions.all together and update the comment. The Chinese lead line, the history, userText and group arguments stay exactly as they are. The chat, critic and custom definitions need the same edit.

A test should check that the writer's allowedActions still equals the set named in its prompt contract.